The bill template DAO is still named BillTemplateDao2, a leftover suffix that hides what the class is and is out of step with its implementation, BillTemplateDaoImpl. It should carry the plain name BillTemplateDao everywhere it is declared or referenced. Behaviour must stay exactly the same.

Right now EduDatabase imports BillTemplateDao2 from com.edu.framework.dao.template and declares the abstract accessor billTemplateDao() with that return type. The generated EduDatabase_Impl keeps a volatile BillTemplateDao2 field and overrides the accessor with the same type. BillTemplateDaoImpl extends BillTemplateDao2. The "2" suffix carries no meaning; it reads like a temporary copy that was never cleaned up. The accessor method is already called billTemplateDao(), so only the type needs renaming.

I rename the abstract class itself to BillTemplateDao and then follow every reference in lockstep: the import and accessor return type in EduDatabase, the import, field, javadoc and override in EduDatabase_Impl, and the superclass and doc comment in BillTemplateDaoImpl. If any one of these other than the two doc comments is missed, the build fails. Callers that go through billTemplateDao() and never name the type are unaffected. Anything else that imports BillTemplateDao2 by name still needs a look. No schema or query changes, so no migration is involved. A compile plus the existing DAO tests are enough to confirm the rename.